The comments in FlashlightIcon describe the clip shape and the colours with unclear names like g_2.a, e0_2.e and e0_2.b. The code itself uses CircleShape, Color.White and Color.Black. The comments should say what the code does in plain words, so a reader does not have to look those names up.

FlashlightIcon sizes its Modifier to 45.dp, clips it with CircleShape, and fills the background with Color.White when isOn is true and Color.Black otherwise, always at 0.2 alpha. The two comments above this code point at g_2.a for the shape and e0_2.e / e0_2.b for the colours. It is unclear what those names refer to, and the code right below them already uses plain Compose values. I'll rewrite the comments to say "a circle" and "white" / "black", and keep the rest, including the note about the swap and the 0.2 alpha.

The new wording matches the if (isOn) branch: white background when on. I only state the icon colours (black when on, the swap when off) from the comment's own claim. The icon tint code is further down, so I still need to check that it really is the reverse of the background. This is a comment-only edit, so behaviour does not change and no test is needed.